The data-source factories and many screen factories each depend on a project-local provider interface, either BindingProvider or com.brinedor.zlive.Provider, instead of the standard javax.inject Provider. Bindings should be declared against the standard type, so the factories share one provider abstraction and fit standard DI wiring.

Today ModuleProviderFactory keeps a BindingProvider<SourceClient> next to its DataSourceModule, and its constructor takes one. DualProviderFactory and UseCaseFactory do the same with their typed providers. The screen factories import com.brinedor.zlive.Provider. So there are several parallel provider types where one standard interface would do. The shared base interface in com.brinedor.zlive already says it adds no methods of its own to Provider, which probably means the local types are thin aliases. I could keep BindingProvider as a subtype, but that leaves the duplication in place. Switching fields and constructor parameters to javax.inject.Provider removes it.

For this class, only the import, the field type and the constructor signature change. The module and the order of assignments stay as they are. I still need to check every caller that builds ModuleProviderFactory and make sure the arguments it passes are assignable to javax.inject.Provider. A compile of the whole graph is the main test. Beyond that, a test should confirm the factory still delegates get() to the supplied provider.